In KycIncomeTask2.doInBackground, the local variable `res` holds the joined cookie string rather than any response, and a comment is needed just to say so. It should have a name that says what it holds, so later readers don't misread it as a response body.

Right now doInBackground declares `res` as an empty string. It then appends each entry of CookieStore2.cookies followed by a semicolon, inside a try block that only prints the stack trace on failure. Finally it concatenates `res` with EbankingLoginChooser.tokenCookie into the "Cookie" header. The name suggests a response, and the comment beside the loop exists only to correct that impression. Calling the variable `cookies` makes the name match its use. It can't clash with anything here, because the static list is always reached through CookieStore2. The rename touches the declaration, the loop append, the header put and the comment wording, and the comment can stay, reworded.

This is a pure rename, so behaviour stays the same: the same cookie string is built and the same header value is sent, including the case where the loop throws and the header goes out with partial or no cookies. I'm not fixing that here. Existing tests, if any, should pass unchanged. At most a check could pin the exact "Cookie" header value built from a known cookie list and token.